The create-note callback keeps the notes it was built with in a field and constructor parameters named in the singular, even though they hold a list of several notes that the success handler loops over. This misleads anyone reading the sync code into thinking one note is handled at a time. The bookmark create and delete callbacks have the same problem. The names should say that these are collections. Behaviour must not change: the same database updates, photo uploads and server-side deletes should happen for every note in the batch, in the same order.

Right now CreateNoteCallback stores a List<Note> in mNote, and both constructors take that list as a parameter called note. In success, the code walks the list by index. For each entry with a non-zero local id, it sets the server id from response.get(i), marks the note synced, updates the note row matched on _id and event_slug, then loads and uploads each attached photo. An entry with a zero id only gets the server id and is passed to RequestsManager.deleteNote. Because the field is singular, expressions like mNote.get(i) and mNote.size() read like calls on one note, not on a batch. That hides the fact that response and the list are paired by position.

The fix is purely a rename: mNote becomes mNotes, and the constructor parameter becomes notes in both overloads. I considered pulling mNote.get(i) into a local variable inside the loop. It would read better, but it changes the code's shape, and I want this step to be an exact, mechanical rename that is easy to review. The same reasoning covers CreateBookmarkCallback and DeleteBookmarkCallback. Their mBookmark field and bookmark parameters become mBookmarks and bookmarks, so the callbacks stay consistent. Since these are private fields and parameter names, callers probably need no changes, though I still want a quick search to confirm nothing touches the fields by reflection or in tests.

Edge cases are the ones that already exist, and I am not touching them. The loop is bounded by the local list's size and indexes response with the same i. The zero-id branch still calls deleteNote. The photo loop still runs only when getPhotoArrayList is non-empty. None of the comparisons or SQL where-clauses change. The comments inside the loop still describe the behaviour correctly, so they stay as they are. I need to make sure every occurrence is renamed, including the one inside the String array passed to update and the one in the enhanced for over the photo list. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Tests should confirm that behaviour is unchanged. Given a mixed batch of notes with zero and non-zero ids, success should write ralf_id, sync and active for the non-zero ones, scoped to the event slug. It should upload photos only for notes that have them, and issue a delete for the zero-id ones with the matching server id. The same kind of check applies to the bookmark callbacks: the value-1 branch versus the delete branch, and per-row deletes scoped by event_slug.